The XML writer's "which prefix is bound to this namespace?" query goes by several different names across the element classes. Most use getPrefix, but some use getPrefixForNamespace, findPrefix, findNamespacePrefix or getPrefixForUri. All of these sites ask the same question. There should be one consistent way to ask it, so every element checks in-scope namespace bindings the same way and future callers can't pick a wrong or drifting variant.

In BlipData's write path, the writer's getPrefix result drives two decisions. If the DrawingML main namespace is not bound to "a", the start element is written with the namespace URI. If the relationships namespace has no prefix, xmlns:r is declared, and that check runs separately before r:embed and before r:link. Other elements make the same kind of decision through differently named calls. RelIdElement2 uses getPrefixForNamespace, Hyperlink uses findPrefix, CustomProperty2 uses findNamespacePrefix and DayElement uses getPrefixForUri. Their comments all describe the same meaning: has this URI a prefix in scope, or null if not. Having several entry points for one query invites them to diverge, so I want a single name, lookupPrefix, used everywhere.

I am swapping the call at each site rather than adding a wrapper per class, because the null and equals-"a" comparisons around each call stay exactly as they are. Before doing so, I still need to confirm that each old method really had the same in-scope semantics as lookupPrefix. If one of them only looked at the current element, the switch changes output. The writer class and any further callers outside these elements probably need updating too. Tests should cover three cases. An element nested under an ancestor that already declares r must not redeclare it. A standalone element must declare it. A blip with both embed and link must declare xmlns:r only once.